Some names in the CSJ ad manager are misleading. showCSJFreedAd and showCSJNativeExpressAd take a parameter called rewardId, but these are feed and native-express ads looked up by their ad code ID, not reward ads. The iniHeight helper also confuses readers. Its first parameter is called hbili, and its last is called h. Callers pass their own h first, yet only the last value is applied. I want names that say what each value is, with no change in behaviour, so the next person does not misread which height gets applied.

Both show methods walk their map, csjFreedMap or mCSJNativeExpressMap, and compare each key with the incoming string. When a key matches, they return a view built from that entry. If nothing matches they return null, and the doc comments say null also comes back when the JSON cannot be parsed. The id is the ad code, so rewardId is the wrong name. I'll rename it to codeId and update the doc comments, the equals check and the log-adjacent loop to match. Java callers pass arguments by position, so the public signatures keep working without any change at the call sites.

iniHeight reads rlPosterContainer's layout params, sets height to its last argument and writes them back. The title and description containers are passed in but never touched. The confusing part is the names. The callers in AdHelper pass their own h as the first argument and a value computed as (int)(w * 0.5625f) as the last, so 640 gives 360, and they do this only when w and h are both non-zero. Inside iniHeight, though, that last parameter is called h and the first is called hbili. I'll name the first h to match what callers pass, name the last height, and call the local layoutParams instead of layoutParams1. In AdHelper, both call sites hold the computed value in a variable called temp, and I'll rename it to contentHeight so it is clear which number becomes the poster height. I'm leaving the unused parameters alone for now, because dropping them would mean a signature change and a separate look at every caller.

Nothing should behave differently. A check should confirm that the poster container's height equals the width-derived value, not the caller's h. It should also confirm that both show methods still return null for an unknown code ID and return a view for a cached one.